In EditTextureActivity, the method names mislead. `initViews()` does not set up views. It builds the texture list asynchronously and returns a Disposable. The real view setup sits in `initViews2()`. This makes onCreate and onActivityResult hard to follow, especially where ordering matters. The methods should be named for what they do, with no change in behaviour, in line with the same cleanup in the other photo-edit activities.

Today onCreate calls `initViews2()` first to find previewImage and the recycler view. It then calls loadSourceBitmap. Last, it adds the result of `initViews()` to disposables. That call runs textureViewModel.buildTextureList(sourceBitmap, materialId) through RxTransformers.ioMainObservable. onActivityResult calls `initViews()` again in two cases: when request 2004 returns data (after updating materialId), and when the result is RESULT_CANCELED. A reader sees "initViews" called on every activity result and reasonably assumes the views are being re-inflated. They are not. That is the confusion to remove. The same pattern of numbered method names is being cleaned up in PhotoEditMainActivity and PictureCutActivity.

I'll rename the view-setup method to `initViews()` and the Rx method to `loadTextures()`. I'll update all three call sites and the ordering comment in onCreate so it names the new method. I'm renaming instead of merging the two methods. The texture load must run after loadSourceBitmap and must be re-runnable from onActivityResult, so it needs to stay separate. Both methods are private, so no other callers should exist, though it's worth a quick search. Behaviour and call order stay the same. A test only needs to confirm the activity still loads the texture list on creation and after returning from request 2004.